Calling stop-all in SoundUtil crashes with a NullPointerException whenever any sound stream is still registered, so audio resources are never freed and the app can go down. Stopping all sounds should release every tracked stream and then clear the bookkeeping, without crashing.

Right now the StopAllInUiThread runnable takes an iterator over the keys of `streams` and uses `if (it.hasNext())` where a loop belongs. It passes the first stream to `b_2.a(...)`, a helper whose purpose is unclear, and then runs `throw null`. So any non-empty map raises a NullPointerException. Only the first entry is ever looked at, and `streams.clear()` and `loadedIds.clear()` never run in that case. Only an empty map gets through cleanly.

I'll turn the check into a `while` loop over every key. Each value is released according to its real type. A SoundPool or MediaPlayer gets `release()`, and anything else is skipped instead of failing. With that, the clears after the loop always run. I'm dropping the `b_2` import and importing the two Android media classes instead. Other places that put things into `streams` probably need a look, to confirm those are the only value types. A test should fill `streams` with a mix of entries, run the stop-all path, and assert that nothing throws, each player or pool is released, and both maps end up empty.